When a house native ad load is already in flight and another load call comes in, a second request starts and replaces the first. Callers who ask while a request is pending should instead get the outcome of that pending request, without duplicate network requests.

Right now, when a load call arrives, it returns true at once if the ad is already loaded. Otherwise, if `ad` is null, it calls `loadAd(callback)`. Since `ad` is set only on success, a call made while a request is pending starts another request and replaces `request`. The first listener's `callback` is still the one invoked from `onError`/`onLoaded`, so the later caller probably never hears back from the request it depends on, and we send duplicate requests. I'll keep a list of pending callbacks. When `ad` is null and `request` is non-null, I'll queue the callback and return. Both listener paths will then invoke every queued callback with the result and clear the list.

One edge case needs a look: `request` probably stays non-null after a failure. A later call would then queue a callback that never fires unless something resets `request` or retries. Tests should cover two overlapping calls making one request, both callbacks getting true on success and false on error, and the queue being empty afterward.